In BaiduTranslation, the translation extractor calls its input "html", but it is really a JSON reply that gets parsed as a JSON object. That misleads anyone who reads or maintains it. The naming should say what the data is, and the small log helper should be tidied, with no change in behaviour.

Right now extractTranslationWorker takes a String named html, logs it under "extractTranslation: html = ", and hands it straight to new JSONObject. Nothing in it treats the text as HTML, so the name is just stale. I'll rename the parameter to jsonResponse and use that name in the constructor call and in the debug log. I'll keep the log label text as it is, so the debug output stays exactly the same. The log helper builds a temporary string and then prints it, and I'll fold that into a single System.err.println with the same prefix.

BingTranslator has the same pattern: it parses a JSONArray and reads the first element. It should get the same rename and log cleanup so the translators stay consistent. None of this changes behaviour, so no new test is needed. At most an existing extraction test should still pass unchanged.